When loading a user session, the barcode and QR image blobs are read through content streams that are never closed after being decoded into bitmaps. Each load leaks open streams. Both streams should be closed once decoding finishes, and a missing blob should still give a null bitmap.

Right now `bcBitmap` comes from `barcode?.contentStream?.let { ... }`, which passes the stream to `BitmapFactory.decodeStream` and never closes it. `qrBitmap` passes `qr?.contentStream` straight into `decodeStream`, which is also never closed. The comments already spell out the null handling: a missing barcode blob or stream skips decoding, and `decodeStream` returns null for a null stream. Every session load therefore leaves up to two streams open.

The smallest fix is to switch to Kotlin's `use`, so each stream is closed even if decoding throws. For the barcode I keep the safe call and write `?.use`, so a null stream still skips decoding. For the QR I call `use` on the nullable stream without a safe call. `use` is defined on a nullable `Closeable` receiver and closes only when the value is non-null, so a null stream still reaches `decodeStream(null)` and gives null, as the existing comment says. A test should check that both streams get closed, and that missing blobs still give null bitmaps and do not throw.